The JSON parsing code for structured survey sessions calls the streaming parser through single-letter methods such as h(), g(), c(), j() and p(). Nobody can tell which token is being checked, skipped or read. The parsers should use the parser's descriptive method names so they can be read, reviewed and kept up to date without guessing.

Right now the session parser checks the current token with h() and skips with g() when it is not at START_OBJECT. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), advances with c(), and reads strings with p(). These map to getCurrentToken, skipChildren, nextToken, getCurrentName and getText. I'll swap each call for the matching descriptive name and keep the control flow as it is: same hashCode switch cases, same null and VALUE_NULL guards, same skip in the default branch. The builder.b calls stay as they are, since only the parser calls are being renamed.

The same pattern repeats across the other JSON helpers and GraphQL parsers, so they need the same renaming. In InsightsScreenshotCaptureMutationParsers a comment still mentions jsonParser.g(), which probably wants updating too. A test should pin down behaviour: parsing an object with id, name, flow, an unknown field and a null value gives the same result as before, and a non-object input is skipped.